When an entity starts eating or drinking and lets go before the use finishes, the temporary allowlist grants made for that consumable's effects are never revoked. They linger past the use. The grants should be cleared whenever a use ends, whether it completes or is stopped early.

Right now SelfConsumedEffectAllowlistHandler grants allowlist entries when an eat or drink begins. It clears them only in its Finish handler, which calls SelfConsumedEffectAllowlist.clear(entity) when the entity's level is a ServerLevel. An interrupted use never fires Finish, so the grants stay until some later Finish happens to clear them. That breaks the intent that each grant lasts only one use.

I'll subscribe to LivingEntityUseItemEvent.Stop and clear there, guarded by the same ServerLevel check. Clearing twice is probably harmless if Stop and Finish can both reach one use, since clear wipes everything for the entity. It's worth a look at how clear behaves on an entity that has no entries. A test should start a use, stop it partway through, and assert the entity has no grants left. It should also check that a use that finishes still clears as before.